The sign-up screen does not cope well when the server sends back an empty list of states, colleges or standards, or entries that lack expected fields. A list like that should leave the matching state, city, college, branch and standard pickers empty. It should not break or stall the screen. The remaining lookups should still run to the end and the progress dialog should close, so the user can still reach the form.

The sign-up activity loads its pickers through a chain of requests. mConst moves from step to step until it reaches mShiftConst. My worry is what happens when a reply is "[]" or holds an object with only an id, such as a state with just StateId or a college with just CollegeId. Missing keys probably throw during parsing, and an empty list may index past the end when the code picks the first entry to fetch its dependants. Either way the chain may never reach its last step, the progress dialog may stay up, or a picker may show partial data. I want each parse to fail as a whole: it reports that it produced nothing, leaves its spinners without entries, and lets the next request go out. That matches how parseFile in SubMenuActivity now returns a flag instead of quietly leaving arrays half filled. I prefer this to filling in defaults for missing fields, because a half-described college or state is not something the user should pick.

The test runs two feeds: an empty states list with incomplete college and standard entries, then an incomplete state with empty college and standard lists. Each run opens sign-up from the main screen and waits until mConst equals mShiftConst and the latest dialog is no longer showing. It then checks that all five spinners report a count of zero.